This fragment gets its view ids through an import alias of the generated R.id class and calls Timber directly for logging. It should take view ids from the project's shared ids holder and log through a Logger alias, like the other screen fragments now moving the same way.

Today the file aliases io.fenlenix.neeogames.eth.R.id as ViewIds, so every ViewIds reference compiles against the generated id class. It also calls Timber.d when parentFragment is not a LoadingListener, and then returns early without showing progress. I will keep the local name ViewIds and only point the import at io.fenlenix.neeogames.resources.ViewIds, so no call site has to change. For Timber, an import alias to Logger is the smallest edit: it keeps the Timber API and only renames the call at the logging site. The other option, wrapping Timber in a new class, would touch far more code for no gain.

The new ViewIds has to expose every id name this file uses, and I still need to confirm that. Sibling fragments import ViewIds from packages such as res and AppResources, so I must check that the resources package really exists and is the right holder. A build pins most of this down. A test should also check that a parent that isn't a LoadingListener still gets the same log text and the early return.